When someone opens a parent's profile, the children listed with that parent never appear: the parenthood section stays hidden and empty even though the profile data carries the children. It should show a titled parenthood section with one row per child, and stay hidden for profiles without children. Two related problems on the same screen: a changed name or avatar should be saved where the chat screens read user info, so conversations stop showing stale details; and deleting a friend should go through the contacts controller's current removal call.

Right now UserProfileActivity has a parenthoodListLayout and a parenthoodTitleText, both private, but nothing fills them from the profile's children. The class comment says the parenthood controls depend on qrCode, and bindProfile switches the bottom buttons around, but a UserProfileEntity whose children list has entries still leaves the parenthood rows empty. That is the main gap.

I plan a static helper, bindParenthood(activity, entity), which does nothing unless entity.children is non-null and non-empty. When there are children it makes R.id.ll_parenthood visible, sets the title to R.string.personal_parenthood, clears parenthoodListLayout, and adds one row for each child. I build the rows with ParenthoodAdapter2, calling getView for each position with the layout as parent, and do not swap the LinearLayout for a ListView. The profile page probably scrolls as a whole, and a ListView nested in it would need height hacks; a small, fixed number of children is fine to inflate eagerly. Because the helper is static and takes the activity, it reads the two fields directly, so I make them package-private; the other views stay private. I still have to call it from the point where the profile entity is bound, and check that this fits the qrCode-driven visibility logic there.

Edge cases: an empty or null children list must leave ll_parenthood in its current state and not force it to GONE. Calling removeAllViews before adding keeps a second bind, say after a refresh, from doubling the rows. I should check what ParenthoodAdapter2 does with the activity it gets and what getView expects as convertView, since I always pass null.

The second issue is updateNameAndAvatar. It keys the cache by "" + entity.uid and writes through UserInfoCache.getInstance().updateUserInfo, then sends the "update_name_and_avatar" broadcast. The chat side probably reads names and avatars from ChatDao, so I write through new ChatDao().updateUserInfo with the same decimal-string key and the same name and avatar, and leave the broadcast as it is. The UserInfoCache import goes and the ChatDao import comes in. I need to confirm that ChatDao.updateUserInfo takes the same three arguments and is cheap enough to call on this path, and that no other screen still depends on UserInfoCache getting this update.

Third, deleteFriend still shows the loading dialog from CustomDialogs.createLoadingDialog, but instead of ContactsController.getInstance().deleteFriend with a DeleteFriendCallback I call removeFriend with an AcceptFriendCallback built from the activity and the dialog. I need to check what removeFriend does on the controller side, and that AcceptFriendCallback dismisses pd and updates the screen correctly for a removal, because its name points to a different action. If it does not, that needs fixing before this goes in.

For tests: a profile entity with two children should make ll_parenthood visible, set the parenthood title, and put exactly two children in parenthoodListLayout, and a second bind should still leave two. An entity with null or empty children should leave the list untouched. updateNameAndAvatar should make ChatDao return the new name and avatar for the uid string and still send the broadcast. Deleting a friend should call removeFriend with the profile's uid and close the loading dialog when the call finishes.